The ELM327 session class in app.diagnostics is still called LiveStatus. Its suspending methods have vague names like capture, scan, poll, bind, parse, load, log and save. The continuation frames and callers should use the readable session type and method names, so the coroutine plumbing can be followed against what each step actually does.

CaptureCont is the resume frame for the session's static connection routine. It holds the session in live, saved and owner, keeps the transport and adapter across suspensions, and in its resume method sets the high bit of label before re-entering LiveStatus.capture with the owner passed explicitly. The names say nothing about behaviour: capture is really the connection loop. The other frames have the same problem: scan is the poll loop, poll scans ECUs, bind polls one ECU, parse reads faults, load runs the adapter test, log is a query and save writes a block.

I retype the fields and the constructor parameter to ObdSession. The resume call becomes ObdSession.runConnectionLoop, keeping the label bit and the argument order unchanged. I keep the parameter name liveStatus so the constructor stays the same shape. Code written against the old name keeps compiling through a LiveStatus typealias. RefreshTask still needs a look, because it now calls the static loop instead of refresh. ItemMapper and the frames PollCont and the rest have to move together with this one. A test should check that resuming a suspended connection continues from the saved frame and does not start fresh.